The result page analytics tracker has fallen out of step with the code around it. The result page provider, the other result page screens and the DI setup now use one result page analytics provider contract and the `Analytics2` client, but the tracker still uses the old analytics client, old helper locations and old parameter names. The tracker needs to work with those current APIs again. It must keep sending the same screen view, ranking-rendered and listing-visibility events with the same search id rules, so result page analytics stay correct.

Today the tracker takes an `AnalyticsProvider` from an older package and an `Analytics` client from `tracking`. It fetches a search id only for `ResultAction.INITIAL_SEARCH` and `SCROLL_INITIAL`, using an `append` flag that is true only for the initial search. It then sends a screen view, and a ranking-rendered event through `RankingEvents.sendRankingRenderedEvent`. The visibility method casts the provider to `ResultPageProvider` and builds an `AnalyticsEvent2` with `ResultPageProvider.buildPagedIds`. Suggestions are read with `suggestions.value`, and the page category name comes from `.a()`.

The provider side has moved. `ResultPageProvider` now implements the `AnalyticsProvider` interface in the `resultpage` package. It exposes `analytics` as an `Analytics2`. `suggestions` is now a public lazy value holding the interactor's list directly, with no empty-list filter or mapping. `buildPagedIds` is a top-level function in the provider package. The legacy Koin module binds the provider factory to `resultpage.AnalyticsProvider`, and the other result page screens already import that type. The tracker is the piece still pointing at the old names, so it has to follow.

I am adapting the tracker to these APIs rather than adding a compatibility layer for the old ones. Everything else has already moved, and a second contract would only keep two providers alive. Concretely, the tracker will:
- import the `resultpage` provider and `Analytics2`;
- call `searchIdInteractor.execute(refresh = ...)` with the same true-only-for-`INITIAL_SEARCH` rule, and update the comment to match;
- use the new `sendScreenView` parameter names;
- read `PageCategory.value`;
- call `sendRankingRenderedEvent` as an extension on the analytics client, using its new parameter names;
- pass `suggestions` directly;
- call `buildPagedIds` directly.

In `AnalyticsEvent2` the fields become `unique`, `skipped` and `visible`, each built from the matching `visibilityResult` set. Under the old field names the unique set went into `totalListings`, the skipped set into `visibleListings` and the visible set into `listingsListFull`. With the new names each field now lines up with the set it carries. The `providers` argument of `sendWithProviders` becomes `category`, still null.

There are some edge cases to watch. The extension expects `List<Listing>`, so I cast `listings`, `fixedTopListings` and `bottomListings`. That cast is unchecked for generics, so a list holding something other than `Listing` would only fail when an element is read. The cast of `analyticsProvider` to `ResultPageProvider` stays, and it now relies on the new Koin binding resolving to that class. Suggestions are no longer filtered for emptiness, so I should check how the ranking extension treats an empty list. For the ranking event I pass size, position, rankingPosition and listingsPosition in the same order as before. The new parameter names (page, pageSize, totalPages, total) read differently, though, and their meaning inside the extension still needs a look. In the visibility path, actions other than the two search actions still yield an empty search id through `orEmpty()`. In the ranking path they still yield null.

Other files need to follow too: the header composable now reaches `analytics.track` on the provider, the lead tracker gains `listingCard`, and the module binding gains the `resultpage` type. Tests should pin down several things:
- the refresh flag is true for `INITIAL_SEARCH`, false for `SCROLL_INITIAL`, and no interactor call happens for other actions;
- screenName follows `isListingDetail`, while `pageCategory` stays `RESULT_PAGE`;
- each `AnalyticsEvent2` field receives the ids of its own visibility set, with the search id carried through.